Clearing the app's user data hangs if the userdata folder holds a subfolder. The cleanup only removes files that sit directly inside the folder, so the folder never becomes empty and the loop keeps going. Clearing should remove everything under userdata, subfolders included, and then return, so that a reset does not freeze the app.

Today `Utils.clearApplicationData` deletes the files directly inside the userdata folder, then the folder itself, and repeats until the folder is gone. A nested directory is never emptied, so deleting the folder fails every time and the loop never ends. I want the deletion to go down into subfolders, emptying each one before removing it, so that the outer loop's exit condition is actually met. I could instead cap the loop or give up after one pass, but that would only turn a hang into user data silently left behind, which is worse for a "clear" action.

The test should build userdata under a temporary folder, with a file in a nested `sub` folder and the bookmark file (`Utils.BookmarkFile`) at the top. It passes a `ContextWrapper` whose `getCacheDir` returns that temporary root, since that is probably where the method looks. Then it asserts that userdata no longer exists. I give the test a timeout so that a regression fails it rather than stalling the run.